The home list adapter inside MainActivity is an inner class tied to the activity instance. Because of that, it cannot be created or tested on its own, and it holds an implicit reference to the activity. Tapping a row must still open the right screen: a playlist screen, a topic-child screen or a topic screen, each passed the tapped playlist. The adapter should work without depending on the enclosing activity.

MainAdapter is a non-static inner class. Its row click listener builds intents with MainActivity.this and calls the activity's own startActivity. The choice of target depends on the data. If playlist.playlistId is set, it goes to PlaylistActivity. Otherwise, if the first content entry has a playlistId, it goes to TopicChildActivity. Failing both, it goes to TopicActivity. In every case the playlist is put under "kPlaylist". Binding to the outer instance is the only reason the class can't be static, so once the listener stops reaching into MainActivity, I can mark it static.

I could pass a Context into the constructor, but the clicked view already carries one. view.getContext() gives me the hosting activity, so I'll use it both for building each Intent and for calling startActivity. That keeps the constructor signature unchanged. I still need to check that no other member of MainAdapter touches MainActivity fields or methods, or the static modifier won't compile. The branching and the extra key stay exactly the same. A test should click each kind of row and assert two things: the started activity's class matches the expected screen, and the serialized playlist's name matches the row's text.